The Veon Out result handling in VeonOutHelper switches on the bare numbers 131 and 130 to tell an error result from a success. These unexplained literals are easy to mistype and can drift from whatever sends the results. The codes should be named and shared so the meaning is clear.

The result receiver in VeonOutHelper switches on resultCode. On 131 it reads "ERROR" from resultData, falling back to "error" when the bundle is null, and calls listener.onVeonOutError. On 130 it calls listener.onVeonOutOk with "EXTRA_MSISDN". Any other code is ignored. The logic is fine, but the meaning of the two codes lives only in a comment. The sender that produces them probably uses the same bare numbers, so the two sides can drift apart without notice.

I'll reference the codes through the project-level ResultReceiverErrorCodes holder, as VEON_OUT_ERROR and VEON_OUT_OK, instead of adding local constants in this helper. That keeps one source of truth for the sender and the receiver. The constants have to stay compile-time ints equal to 131 and 130 so the switch cases compile and behave as before. I still need to check that the holder defines them that way, and whoever sends these codes should switch to the names as well. A test should confirm that 131 triggers onVeonOutError, including the null-bundle fallback, that 130 triggers onVeonOutOk with the MSISDN, and that other codes do nothing. The success path still calls getString on resultData with no null check. That is unchanged here but worth flagging.